Reporting a character search error currently goes through a free-standing helper that takes the analytics object as its first argument. It reads awkwardly next to other analytics calls. The event should be reported as a call on the analytics object itself, and which error name is sent for each state must not change.

SearchErrorAnalyticsHandler looks at the state it receives. An EmptyState reports "search_error". An ErrorState reports "page_loading_error", and a PagedState reports the same name, but only when its loadState is a LoadStateError. Each branch calls appCharacterSearchError(analytics, name), passing analytics as a plain argument. I want that function to be an extension on the analytics type, so the calls become analytics.appCharacterSearchError(name). That is the receiver-style form the first parameter already suggests, and it is easier to find through completion.

The definition lives in another file, so it has to become an extension there. Any other callers of the two-argument form will stop compiling and need the same rewrite. It is worth searching for them. The branch logic and the event strings stay exactly as they are. The existing tests should still pass: EmptyState sends "search_error", ErrorState and a PagedState with an error load state send "page_loading_error", and a PagedState with a non-error load state sends nothing.